Every caller that reads a robot's command history still has to cast the result to RCSCmdLog? by hand, for example after tail() or lastOrNull. The history accessor should return properly typed entries, so these casts and their imports can go, and a wrong element type is caught by the compiler rather than at runtime.

Right now SmartAgv2403.historycmdlist() probably gives back a collection whose element type is not RCSCmdLog. So ShelfTransferPlanner, CommandResultWatchService.onBeforeCommandDone and Rule106BackToBackForkProtectionService each cast with "as RCSCmdLog?" before they reach .cmd. A hand-written cast like that hides the real type, and if anything else ever lands in the history it fails at runtime. I want historycmdlist() and the history type behind it, including whatever provides tail(), to be generic over RCSCmdLog. Then tail() and lastOrNull give RCSCmdLog? directly, and each call site keeps its ?. chains unchanged. The import of com.galsatec.agvserver.server.rcs.model.RCSCmdLog then goes unused in these files, so I drop it.

The edge case is an empty history. tail() and lastOrNull must still return null there, so lastCmdLog?.cmd and log2?.cmd?.taskNo keep working. I still need to check that every writer into the history adds RCSCmdLog. A test should cover an empty history and confirm that a typed entry's cmd and taskNo come back without a cast.